In the member lucky-day list, opening the start date picker shows today's lunar year, month and day on a solar date wheel, so it lands on the wrong date. It should open on today's solar date, so that picking a date starts from today.

VipLuckyViewModel seeds startYear, startMonth and startDay from CalendarDate.lunarYear(), lunarMonth() and lunarDay(). The start date dialog uses a solar date wheel (solor_wheel_layout), and the label it writes is probably read back as a solar date. So the dialog opens on the lunar numbers, weeks before the real date and sometimes in the wrong year. The fix is to seed these fields from CalendarDate.year, month and day, the same sources todayYear already uses. I leave pickDay and the other lunar fields alone, because they may feed a lunar picker. That still needs a look.

The test should open the member list, turn only the day wheel to 1, and check that startTimeTv begins with the current solar year and month and day 1. If picking a start date while a range is still loading lets the older load win, the fragment also needs to drop results for a range that has since changed.